The device info screen's tests only check that a shadow-get and a connection-state request went out at some point. They cannot catch a request sent twice, or one that leaves the app. Each request should go out exactly once and stay inside the app.

Right now the test calls sent("iot_publish", ...) and sent("mqtt_sub_pub", ...), which only show that a matching broadcast exists. If the screen fires the shadow get for "$aws/things/benq-dms-BD0010/shadow/get" twice, the test still passes. The same goes for the "benq/device/isconnected/BD0010" subscription, or for an intent not limited to the app. Both faults matter. A duplicate subscription probably means duplicate messages, and the MQTT tests elsewhere now check for a single client. Broadcasts that reach outside the app are a separate kind of fault.

So I am switching to ServiceHost.count combined with extra(...).and(ServiceHost.inApp()) and asserting exactly 1. I use count rather than making sent stricter, because the IoT and MQTT tests already use count and extra, and I want them to share one matcher. inApp probably checks that the intent carries the app's package, so I should confirm how it decides that. The production code that sends these broadcasts may also need to set the package for the test to pass.